The effect timeline manager no longer builds against the current editor APIs. It takes its empty clip-id array from an internal class of an unrelated Google measurement library. It reads the edit helper for snapshot bindings from a field that does not hold one, and it types the editor's track manager by a class that no longer matches. It also calls an empty-check utility and an editor method that have both been replaced elsewhere. I want this file to compile and behave as before: multi-target, snapshot (bind type 5), body-detection and synced-effect paths must all keep working.

This file resolves the tracks that each effect binds to. For multi-target bindings it starts with a null clipIds, sets it to an empty array when an edit helper exists, and only fills it when the editor is live and there are bind ids. Today that empty array comes from s0_2.b, which is imported from com.google.android.gms.measurement.internal. That is an internal detail of an unrelated analytics library. It makes no sense as a dependency, and nothing guarantees it keeps that shape. I will replace it with a plain new int[0] and drop the import. Allocating a zero-length array on each call costs nothing here, and an empty array keeps the existing fallbacks unchanged: a released editor or an empty bind list still leaves clipIds empty.

The snapshot branch, for bindType 5, reads its helper from e.editor and stores it in an MTEditHelper. The block just above it reads e.editHelper for the same kind of helper, and ClipEditAction also reads editor.editHelper. So I am confident the snapshot branch should use editHelper too. If I left it alone, the file would either fail to compile or pick up an object of the wrong kind, and before/after snapshot wraps would never resolve.

The body-detection branch declares the editor's trackManager as a TrackManager. MediaEditor now assigns this.trackManager to a FaceDetectEditAction, so the local variable needs that type. The code keeps using bodyDetectionTrack, bodyDetectionZOrder and createDetectionTrack on it. I still need to check that FaceDetectEditAction exposes all three, because this file relies on them. Meanwhile the snapshot clip check calls TimeLineUtils.isNotEmpty on a target special id. ClipEditAction has already moved this check to app.util.CommonUtils.isNotEmpty, so I will do the same here to keep one null-or-empty rule. The TimeLineUtils import stays, since other code in this file may still use it.

When a synced effect with an editor gets a new model, the code first calls prepareModelUpdate on the editor. AREffectBase now calls ensureInitialized in the same place, so I will switch to ensureInitialized. The order stays the same: the editor is made ready, then the special id and the bind ids are copied and the model is bound. I considered keeping prepareModelUpdate as a thin alias, but the other call sites have already moved off it. Adding a second name for the same step would only spread the inconsistency.

Most of the value here is that the file compiles again. Beyond that, a test should check three things. First, clipIds is empty when the editor is released or there are no bind ids. Second, a bindType 5 effect picks the snapshot clip whose target special id matches and places it before or after based on the clip index. Third, rebinding a synced effect keeps its specialId and mBindMultiTargetSpecialIds.